The theme model's list of mask definitions is exposed under a generic name, `arrayList` with `getArrayList()`. Call sites like `themeList.get(selectedIndex).getArrayList().get(0)` hide that they take a theme's first mask. The field and accessor should be named for what they hold, so the frame activities read clearly.

In this activity, each parsed `posterizeBeans` is appended to `theme.arrayList`. Later, when a thumbnail is tapped, `currentBean` is taken as element 0 of `themeList.get(selectedIndex).getArrayList()`. That code really means "the first mask of the selected theme." The name says nothing of this, and the nearby comments already have to explain the indexing. I'm renaming the public field and getter in `Solid_ThemeBeen` to `masks` and `getMasks()`. That matches the "Masks" key in def.json. The constructor parameter is renamed too.

The field is public and accessed directly, so every user breaks at compile time and must be updated. That covers this activity, the photo magic frame activity, the other frame activity, and the PhotoLab test that swaps in a plain mask. Doing it by field rename rather than adding an alias getter keeps one name.

I'm leaving behaviour as it is, including the fragile index match between `themeList` and asset folders. Existing flow tests should still pass unchanged apart from the renamed calls.